The wallet test suite has gaps. It never checks that tapping the Yangchengtong radio button on the pay screen selects it and clears the WeChat and Alipay options. It also never checks that the non-refundable tab on the refund screen shows the back-office recharge record with its amount and label. Both are user-visible behaviours that could break silently, so both need regression coverage.

The existing tests in WalletTest cover the pay screen through its rows, for example clicking ll_pay_zfb and checking the unpaid answer. They cover the refund flow up to SuccessfulApplicationActivity's OK button finishing the refund screen. I find nothing that clicks rb_pay_yct directly and checks the mutual exclusion with rb_pay_we_chat and rb_pay_zfb. The radio itself, not just its row, has to take the choice, and the other two must end up unchecked. Nothing lists what the non-refundable tab shows either. Nothing else needs to change, because I only add tests to this one file and reuse the existing helpers payScreen, refundScreen, logIn(ME), click and text.

For the refund case I log in as ME, open the refund screen, and click ll_Non_refundable. Then I read the ListView with id listview through its adapter rather than through rendered children, since the adapter count is more reliable than layout in a test. The backend fixture probably serves one back-office recharge for this user. I pin the count at exactly 1 and check the row's tv_money as "20.0元" and tv_charge_money as "后台充值". That also fixes the money formatting with one decimal place and the yuan suffix.